The drag-to-refresh header on draggable list views rests at a height of zero, both when it is first created and again after each refresh finishes. At that height the list probably does not treat it as a real row, so pulling down does not reliably start a refresh. Pull-to-refresh should keep working on every pull, including after the first refresh.

`generate` inflates the refresh header with `AbsListView.LayoutParams` of MATCH_PARENT by 0, then registers it through `addDragHeader` with a drag ratio of 0.5 and a maximum of three times `loadingHeight`. When a refresh completes, the code sets the time text, calls `showIdle`, and resets the resting height through `setDragViewOrgHeight(view, 0)`. My best guess is that a zero-height header row is skipped in layout, or never counts as visible at the top of the list. The drag logic probably relies on it being visible, so the pull is not picked up.

The simplest fix is a resting height of 1 pixel instead of 0. I keep the dragging code as it is. Both places need the same value, or the header drops back to zero after the first refresh and the problem returns. A 1px header may show a hairline of its idle content, which seems acceptable. A test should check that the header height is 1 after `generate` and again after a refresh completes, and that a later pull still starts a refresh.